At night the note screen (add or edit note from a highlight) paints its page black, but its header title keeps the daytime text colour, so the "Add note" / "Edit note" heading is hard or impossible to read on the dark page. The disabled Save button, shown when the note is empty, may also fade too far into the page. Readers who annotate in night mode should be able to read the header and see Save in both day and night appearance. The reading-tools test should catch this if it comes back.

Today AddNoteActivity hides the action bar and sets its header title text through AutofitTextView.setText, choosing between edit_note_title and add_note_title. It never sets the header's colour. The root view's background comes from setupEditText, which paints it black at night and white by day. So in night mode the header keeps whatever colour the layout gives it, and that colour probably only reads on a white page. The fix in the activity is small: right after setting the header text, set its colour from add_note_night_text_color or add_note_day_text_color according to isNightModeOn, which is the same flag the page colour depends on. Those colour resources still need a look to make sure they exist and contrast with black and white.

In this file I want the test to check what the reader actually sees, not only that the text colour was set to a certain resource. ReadingToolsTest already opens AddNoteActivity from noteRequest.intent during the day, so I'll add a helper, headerAndEmptyNotesSaveRead. It clears the edit field and reads the page colour from the ColorDrawable background of add_note_root_view. It asserts that add_note_save_button is disabled once the note is empty. Then it uses ColorUtils.calculateContrast to check that the header_title text colour reaches at least 4.5 against the page, and that the Save text colour reaches at least 3. I'll use the hex string of the colour as the failure message so a bad colour is easy to spot. The header is body-sized text, so it needs the 4.5 contrast figure. The disabled button only needs to stay noticeable, so 3 is the looser bound I'm asserting.

I'll call the helper in the day flow before the note text is typed, which catches a daytime regression and the empty-note Save state. The night check goes after the test has switched the viewer to NIGHT_MODE and the chapter has been laid out again. There I pause the controller, build a second AddNoteActivity from the same noteRequest.intent, run the helper, close it, and resume the viewer.

There is an edge case in the night flow. Resuming may start reloading the chapter. The rest of the test selects "flour" on the page, so if isChapterLoadingInProgress is true I wait on chapterLaidOut(viewer, page, 3) again before moving on. Otherwise the later selection could race the layout.

The helper assumes the root background is a ColorDrawable. That is probably what setupEditText sets, but if it ever becomes another drawable type, the cast will fail loudly rather than pass silently, which I can accept. I'm also clearing the field before reading the colours. That keeps the disabled-Save check steady no matter what text the note screen opens with. In the day flow, the test then types its own text before saving, so clearing first does no harm.